When the SSO endpoints behind the forgot-password page request and the user-info update return a body that is not valid JSON for the expected result shape, Gson throws inside the response handler. The caller's callback then never hears back, and the app may crash. Both flows should survive a malformed response. The caller should get a null result it can handle, and the parse failure should be logged so it can be diagnosed.

In `MyViewModel`, both `getForgetPasswordPageSso` and `userMsgUpDate` take the response string and call `new Gson().fromJson(requestBeanStr, SsoResultUtil.class)` directly. The result goes straight to `callback.onResult`. `getForgetPasswordPageSso` already sends null to the callback on one earlier branch, so callers there probably handle a null result already. `userMsgUpDate` has no such branch, and its comment says the callback always gets whatever Gson parses. If the body is HTML, truncated, or the wrong shape, `fromJson` throws a `JsonParseException` subtype (such as `JsonSyntaxException`). That exception escapes the handler, so `onResult` is skipped and the UI waits forever or crashes.

I'll wrap each parse in a try/catch on `JsonParseException`, which covers the syntax errors Gson raises for malformed input. On failure I'll log through `LogUtils2.Logger.verbose` with the existing `mTAG`, plus a message naming the method, and for the SSO call the `flag`, then pass null. I'm not catching the broader `Exception`, because that would hide real bugs unrelated to parsing. I'm also not adding a separate error callback, because the callback interfaces would have to change and null is already a result in use. The `userMsgUpDate` comment needs updating to say that null can now come back. Callers of `userMsgUpDate` may not check for null, so that still needs a look. A test should feed malformed JSON to each handler and check that `onResult(null)` is called exactly once. Valid JSON should still come back as a parsed bean.